Version checks across the code compare Config.VersionType (and sometimes ChildVersionType) against bare numbers such as 25, 178, 154, 173 and 227. Nobody can tell which customer build a check is for without looking the number up. A reader can also miss that the checks do not follow the named version constants. The checks should refer to builds by their names so the intent is readable and grep-able, with the runtime behaviour left exactly as it is.

In UpdateManager, the auto-check early return skips version 25. The install branch after download picks SilentInstall_N98 for 178, the "alk.install.pack" broadcast for 154 or 173, and the "qmstar.ptt.install.apk" broadcast for 227. All of these are raw literals. Config already defines named constants for these builds, but its class comment warns that most checks use the raw numbers, so changing a constant's value would not change those checks. That split is the real problem. I'll swap each literal for the matching constant: Version_Xinwh2, Version_sw, VERSION_alk, Version_alk_home and VERSION_qmstar. Each must have exactly the same value as the literal it replaces, or behaviour shifts silently. I need to check every mapping against the constant definitions in Config, especially where the casing is mixed, like Version_sw next to VERSION_alk.

Renaming the constants to one casing style would be tidier, but it widens the change, so I'll keep the existing names. This is one sweep across the codebase. SettingViewManager, Constant's default-save-audio and auto-start lists, and Config helpers such as IsPuxingVersion need the same substitution. The Config class comment also needs rewording, because its warning about raw numbers will no longer hold. A grep for `VersionType ==` and `VersionType !=` followed by a digit should come back empty afterwards. A useful test sets VersionType to each constant and checks that the UpdateManager install branch and the Constant defaults match what the old numbers produced.